The method that re-wraps stored credentials from one storage engine to another is hard to follow because its local names mislead. The two engine parameters are called `encryption` and `encryptionKey`, so it is unclear which engine unwraps and which wraps. The value read from preferences and passed along as an alias is called `blob`, and other locals have names like `liwa` and `biometricInternalParams` that do not describe what they hold. I want the names to say what each value is, so the old-to-new direction is obvious to readers and callers. Behaviour must not change.

Today `storeCredentials` takes two `ChunkedCipherStorage` arguments and a `SharedPreferences`. It first touches each engine so that a null fails early. It reads one string from prefs into `blob` and builds an `EncryptedPayload` called `passwordInternalParams` from two more prefs entries, with `blob` as the last argument. It decrypts that payload with `encryption.readChunks`, then re-encrypts it with `encryptionKey.encryptChunks(plaintext, blob)`. It writes the wrapped data, IV and alias back through an editor. If a further entry exists (read into `liwa`), it builds a SECONDARY-mode payload, decrypts it with `encryption.decryptPayload` and re-wraps it with `encryptionKey.encryptWithAlias`. Finally it commits, calls `encryption.clearKeys()`, and returns the commit result. Any throwable is rethrown through `sneakyThrow`.

The problem is the names. `encryption` and `encryptionKey` sound like an engine and a key, but both are engines of the same type. Nothing in the names says that the first is the source being unwrapped and the second is the target. `blob` is passed as the alias argument to `EncryptedPayload` and to `encryptChunks`, so it is an alias, not a blob. `authoredIv` and `authoredBlob` are values taken from the wrapped result. `liwa` is opaque. `biometricInternalParams` suggests a biometric meaning that the code does not show; the payload is simply the one stored under `internalKeyName`. `passwordInternalParams` likewise implies more than the code shows; it is the chunk payload fed to `readChunks`.

I will rename the parameters to `currentStorage` and `newStorage`, which matches the existing comment about unwrapping with the current engine and wrapping with the new one. I will rename `blob` to `alias` and `passwordInternalParams` to `chunkPayload`. The outputs become `wrappedIv` and `wrappedAlias`, so they line up with the existing `wrappedData`. `liwa` becomes `storedInternalData` and `biometricInternalParams` becomes `internalPayload`, which fits the existing `wrappedInternal` and `internalKeyName`. I am keeping the method name and signature shape, and I am not restructuring the try block or extracting helpers. A larger change would make it harder to check that behaviour is untouched. The decoded preference keys, the guard check and the editor writes all stay exactly as they are.

For edge cases, nothing moves. The null checks still run first, in the same order. `clearKeys` is still called on the first engine only, and only after the commit, whatever its result. An exception before that point still skips it. If the internal entry is absent, the optional branch is still skipped. I need to make sure every use of `blob` is replaced, including the one inside the SECONDARY-mode constructor, so no reference is left dangling.

Parameter names in Java do not affect callers, so call sites probably need no edits. Still, it is worth a look at any javadoc or comments elsewhere that refer to `encryption` or `encryptionKey` by name. The one-line comment above the method already describes the re-wrap and stays accurate.

A test should pin down the behaviour the renaming must preserve. It should use fake current and new storage engines over an in-memory `SharedPreferences`. It should check that `readChunks` and `decryptPayload` are called on the current engine, and `encryptChunks` and `encryptWithAlias` on the new one, with the alias read from prefs. It should check that the wrapped data, IV and alias are written, and that the internal entry is re-wrapped only when present. It should check that `clearKeys` hits the current engine and that the commit result is returned. A null engine should still make the method throw before anything is written.